A device definition has no common way today to say which document members it uses, how it treats the selection of a drum kit's slots, or how it puts an element into a collection or takes it out again, such as a selection or a set of automation tracks. Each caller has to improvise. I want the base definition to give sensible defaults that kit devices and others can override.

DeviceDefinition currently ends with a check that returns true and offers nothing about what a device touches in a document or how it applies values to its elements. The surrounding types now exist for this. TypeTable records class and member ids per document, SelectionBehavior and DefaultBehavior describe how slot selection works, and DocumentObject can act as a collection with contains, add and remove. So I add overridable hooks to the base class. registerEntries only asserts its arguments. registerCommonEntries does nothing, because the base definition uses no members of its own. selectBehavior returns DefaultBehavior.get(). applyValue adds the element only when contains says it is absent, so applying twice never duplicates it. clearValue calls remove, which does nothing when no list holds the element.

I take MetadataHolder in the main methods because DocumentObject.add takes one. I also add DeviceElement overloads that cast and delegate, so that a kit device can override a single path, for example putting a slot's automation track into an AutomationTrackSet instead of the slot itself. That cast assumes every DeviceElement is also a MetadataHolder, and I still need to confirm this for each implementation. A test should check that applying the same value twice leaves one entry, that clearing an absent element is harmless, and that selectBehavior returns the shared default.